Several lambda and callback classes write out the fully qualified `kotlin.Unit.INSTANCE` inline, while every other Kotlin type in them is imported. Make them consistent by importing `kotlin.Unit` and referring to it by its simple name, so the files read the same way. Behaviour must not change.

In the player view factory, the branch that pauses the engine with `setPlaying(false)` and then seeks ends with `return kotlin.Unit.INSTANCE`. That is the only place in the file that spells out a Kotlin type in full. `Function1` and `Intrinsics` both come from imports, so this one line stands out. The same pattern appears across the sibling lambda classes, including the seek action, the suspend-lambda actions and the flow collector. I'm making the same fix everywhere rather than just here, so the style stays uniform. I'll check the remaining files as I go.

The fix is to add `import kotlin.Unit;` and write `Unit.INSTANCE`. This only works if nothing else in a file is already named `Unit`. I need to check each file for a clashing import or nested type; where one exists, that file keeps the qualified form. At runtime nothing changes: the same singleton is returned and the seek still truncates the float. No new test is needed beyond confirming that everything compiles and the existing seek and callback behaviour still passes.